ImageLoader.isUrlAvailable answers wrongly about whether an image URL is already cached locally. It should report false for a remote URL that has not been fetched yet, and true once a cached copy exists. That way callers can tell when an image can be shown without going to the network.

Right now isUrlAvailable returns whether resolveFetcherUrl(url) is non-null. That asks whether some URL can be resolved for fetching, not whether a local copy exists, so an uncached remote URL probably counts as available. The lookup test already shows that getCachedUrl returns the URL itself when neither cache holds a copy, and returns the local file's path once the image is on disk. That is the exact signal I need. So availability becomes "getCachedUrl returns something different from the URL." I'll leave a short comment explaining why that comparison works. I prefer this over a separate disk probe because it reuses the same lookup resolveUrl relies on, so the two can't disagree. Other callers of resolveFetcherUrl still need a look to check they weren't depending on the old meaning.

The test should pin both states in the existing lookup test. Before loadBitmap, with getCachedUrl and resolveUrl still returning the raw URL, isUrlAvailable must be false. After the load, when getCachedUrl returns the DiskCache file path, it must be true. The unrelated "other" URL keeps resolving to itself.